After new replies load on the reply screen, the list should jump back to the first reply. Today it stays wherever the user had scrolled, so a refreshed list can open partway down and hide the newest or first entries.

After the reply response arrives, the code passes `replyMessage.response.replyList` to the `ReplyListAdapter` through `updateItems`. It then calls `scrollTo(0, 0)` on `recycler_reply` twice: once inside the `adapter?.itemCount?.let` block and once unconditionally. RecyclerView does not support scrolling to an absolute pixel offset. It overrides `scrollTo` so the call only logs a warning and moves nothing. That is why the list never returns to the top. The supported way is to scroll by adapter position, so I'll use `scrollToPosition(0)` and let the layout manager place the first item.

I'm only swapping the call in both places and keeping the surrounding structure, including the null-adapter guard. If the new list is empty, `scrollToPosition(0)` should probably be harmless, but I'll check how the layout manager handles it. A test should load replies while the list is scrolled down, then assert that the first visible adapter position is 0 once the update has been laid out.